The news/report detail screen refers to the presenter's detail-mode field by a name that no longer matches the presenter. The screen should still choose between loading a news detail and a report detail from the launching intent, and the project must keep compiling.

In onCreate-style setup, the activity reads the intent. If getIntExtra("action_data", -1) is not -1, it treats the launch as a report: it sets the presenter's mode to 1 and reads action_tag as an int into reportId. Otherwise it sets the mode to 0 and reads action_tag as a String into newsId. It then calls p2mGetNewsDetail or p2mGetReportDetail depending on that mode. The mode field is being renamed from detailType to type2 on the presenter side, probably to match how the presenter and model already refer to it, so this call site has to follow. The name type2 is less clear than detailType, but it is what the presenter uses.

I am not changing the logic. The int-versus-String handling of action_tag, the -1 sentinel and the 0/1 meaning all stay the same. Any other readers of detailType still need a look so none are left behind. A test should check both paths: an intent with action_data and an int action_tag loads the report detail, and an intent without action_data and with a String action_tag loads the news detail.